The view-binding classes build their "missing required view" error messages through string helpers on classes with unclear names. This binding uses one such class, and other bindings use a second, different one for the same job. That makes the bindings hard to read and means one helper is spread across several places. I want every binding, this one included, to get these messages from one clearly named shared helper. Behaviour must stay the same: the same check on each view, the same exception type, and the same message ending in the resource name.

In the bind method, each required child view is fetched with ViewBindings.findChildViewById on the root, starting with the empty view and ending with the photo view. If any lookup returns null, the method throws a NullPointerException. Its message is a prefix from n0q.f_2.h joined with the resource name from root.getResources().getResourceName. The prefix call has one fixed shape. First it assigns check from n0q.f_2.XF(). It tests whether check * 4 % check is non-zero. It passes either the empty string or n0q.f_2.h("", 58) as the first argument, with 30 as the second. This same block appears for every view in the method.

Nothing here fails at runtime. The problem is where the calls go. The owner, n0q.f_2, has an unclear name, and the seed method XF says nothing about its purpose. Other bindings use the same helper through uC.vdD, and sometimes mix the two classes in one expression. The fragment volume binding does that: it calls uC.vdD.h and falls back to n0q.f_2.h. The other bindings are moving to util.StringDecoder, with h kept and XF renamed to seed. This binding has to move too, or it will be the one class still using the old owner.

I am keeping the change to a plain retargeting. Every n0q.f_2.h becomes util.StringDecoder.h, and every n0q.f_2.XF() becomes util.StringDecoder.seed(). Each view keeps its ternary, its 4 multiplier, its 58 and 30 arguments, its empty-string branch, and its order of evaluation. Since check is assigned inside the expression, it still gets a fresh value from the seed call before each throw. I could fold the repeated prefix into one local, or compute it once at the top of the method. That would change when and how often seed is called, and it would make this binding differ from the others, which keep the per-site form. For a rename, an exact one-to-one swap is the safer choice and easier to review.

The main edge case is the divisor. If seed ever returned zero, check * 4 % check would throw ArithmeticException instead of the intended NullPointerException. So util.StringDecoder.seed needs to keep XF's contract exactly; I still have to check that it is a true rename and not a new implementation. Argument order matters too. This binding calls h with the string first and the int second. The volume binding calls h(133, ...) with the int first. That probably means util.StringDecoder must keep both overloads that the two old classes offered. I need to confirm that before relying on it.

Other code has to change along with this. The effect browser binding and the volume binding are moving to the same class, and every other caller of n0q.f_2 or uC.vdD needs the same treatment. I should search the whole project rather than assume these are the only ones. If the old classes still have callers afterwards, I either keep them for now or delete them once they are unused. Any imports or keep rules that name the old classes also need a look.

A test should inflate a layout missing one of the required ids, such as the back button's. It should assert that bind throws a NullPointerException whose message ends with that view's resource name, and that the prefix matches what it was before. A second case with a complete layout should confirm that bind returns a binding whose root is the ConstraintLayout.